When a SharePoint Online site listing fails, the next listing can quit almost at once, apparently because a stop condition left over from the failed run is still in effect. The failed run's worker thread pool also seems to stay alive. Each listing should start fresh, and a failure should release its worker threads.

Today the listing method creates a fixed thread pool from configDetails.getPoolSize() and loops, submitting batches of site queries until _stopIteration is true at the start of a round. _stopIteration is a field, not a local. If a collector from an earlier listing set it and that listing then failed, the flag is probably still true when the next listing begins, so the loop ends after very little work. When a task throws, the catch block records the error, calls SPOConnectionManager.exceptionBucketing(e) and throws a ConnectorException. It never shuts down the ExecutorService, so its threads probably linger.

I'll set _stopIteration to false right before the loop, so every listing starts without the flag. I'll also call es.shutdown() in that failure path before rethrowing. I'm using shutdown rather than shutdownNow because I only want to stop new work and let the threads end, not interrupt tasks still in flight. Whether tasks from the failed run can still write _stopIteration after the reset needs a look. A test should make one listing fail after the flag is set, then check that the next listing still runs batches and that the failed pool is shut down.